On the work package detail list screen, a pull-to-refresh and a load-more can overlap, and so can two load-mores. The list responses do not say which page they answer, so an overlapping response can advance the page twice, append a page onto a freshly cleared list, or clear the list after a load-more. The result is duplicated or missing homework entries. Only one list request should be in flight at a time. A gesture made while one is running should just end its spinner without starting another request.

Right now `refresh()` resets `page` to `FIRST_PAGE` and calls `getWorkList()`, and `loadMore()` calls `getWorkList()` directly. `getWorkList()` binds a fresh `GetWorkListPresenter` if the current one is null or detached, then asks for `page` with `PAGE_SIZE`. Nothing stops a second call while the first is outstanding. `onGetWorkDetailReturned` and `onGetWorkDetailError` have no page in the response to match against. So whichever response lands applies to the current `page` state, and overlapping requests corrupt the list.

I'll keep a boolean field that is set just before the presenter call and cleared at the top of both callbacks. Both `refresh()` and `loadMore()` return early while a request is pending, calling `finishRefresh()` or `finishLoadMore()` on `refresh_layout` so the gesture's spinner doesn't hang. A guarded refresh must also not reset `page`, so the check goes before that assignment.

The subtle case is a detached presenter. `getWorkList()` already treats a detached presenter as unable to deliver results. If the activity detaches mid-request, neither callback will run and the flag would stay true forever, blocking every later refresh. So I'll count a request as pending only when the flag is set and the presenter is non-null and not detached. That lets the next gesture rebind and retry.

I prefer this to cancelling the in-flight call or tagging responses with a page, because the presenter API gives neither. Tests should cover these points. A refresh during a load-more, and a second load-more, send no new request and finish the matching spinner. Both success and error clear the flag. A detached presenter doesn't leave the screen stuck.